The equalizer settings currently have nothing to act on: the player view model does not expose the equalizer of the playing audio session, so equalizer controls cannot adjust the sound of what is playing. The player should hold an equalizer tied to its settings store and let the equalizer setting run work against it with the current session id. That work should run one request at a time so changes do not interleave.

Today ArtworkHolder keeps the MusicState snapshot, restores saved state and listens to the Player, but it owns no equalizer. The settings side is also being rebuilt around SettingsViewModel and the backup screen, and the equalizer setting's content needs something to call into. I want the player view model to be that host, since it already knows the state's audioSessionAudio and holds the ConfigSyncer that the equalizer reads and writes. So ArtworkHolder should also implement a small interface whose one method takes a suspending block with DynamicsEqualizer as receiver and the session id as argument. It should own a DynamicsEqualizer built from stateStore.

Each request launches on the view model's coroutineScope. The equalizer calls may suspend, so concurrent requests, such as a quick run of slider moves, could overlap. I'll guard them with a Mutex through withLock so blocks run strictly one at a time. A synchronized block would not fit, because it cannot hold across a suspension point. The session id is read inside the lock from mutableState's current value, cast to MusicState, so a session change between request and run is picked up. A test should show two overlapping blocks never run at once and that each receives the session id current when it runs.